In files with Windows line endings ("\r\n"), voice selection is off. Saying "select line three" in "a\r\nb\r\nc" should select exactly "c", but the cursor offsets sent to the editor do not account for the dropped carriage returns before the target. Scrolling to a selection has the same problem. Selections and scroll targets should land on the right text in CRLF files just as they do in "\n" files, or selection-based voice commands are unusable on those files.

Commands are computed on a normalized source with "\n" newlines and mapped back to "\r\n" when the client uses CRLF. Today each command is mapped on its own. The cursor and cursor end are converted against that command's own source. That works for a diff, which carries the full resulting text. A select command probably carries no source of its own, so its offsets are converted against the wrong text and the added carriage returns are never counted. Scroll commands are skipped entirely, and they now carry a cursor range when scrolling to a selection. I could make every select and scroll command carry a copy of the source, but that sends the whole file again for each command. Instead I walk the command list in order. I start from the normalized editor state's source, or "" when there is no state. Whenever a diff appears, I switch to that diff's source, because later commands see the edited text.

Each command's cursor is then restored against the source it actually sees, and scroll joins diff and select as types that need restoring. The source field itself is still restored from the command's own source, and other command types pass through unchanged. Non-CRLF requests return every command untouched, as before. A test should pin down a selection in a CRLF file: "select line three" on "a\r\nb\r\nc" should bracket only "c". A test of a select after a diff in the same alternative would also be worth having.